Many activities have a setup method called `checkAutoSignLate` that checks nothing about auto sign-in or lateness. In this screen it only builds the title bar. The misleading name hides what onCreate does, makes edits risky, and should describe the method's real job.

In the manual add-user activity, onCreate calls `checkAutoSignLate()` right after setContentView. Its Javadoc already says it only builds the title bar: the left button finishes the screen and other title clicks are ignored. The name is probably a leftover copied from one activity to the next. The same name appears across many other activities, where it does unrelated things like reading extras, filling a card, or creating an image loader. I want each method named for what it actually does in its own class. Here that name is `initTitleBar`, which matches the sibling admin activities that also only build their title bars.

The body and the call order in onCreate stay the same. Only the public method and its single call site change. Because the method is public, I still need to check whether anything outside the class calls it by the old name. Other activities get their own names, for example `applyExtras` or `readContactExtra`, so I am not forcing one name on all of them. A test should confirm the title bar still appears with the hand_add_user title and that its back button finishes the activity.